When the player receives stream metadata, the ad plugin's "metadatareceived" handling has two problems. First, metadata that has no data map, or no string __type, such as a plain title update, crashes instead of being ignored. Second, when a mid-roll is announced, the scheduled ad's sources are stored as a single map, while pre-roll ads list their sources. The player probably expects a list, so mid-roll ads may not play. Untyped metadata should leave the ad schedule unchanged, and a mid-roll should be scheduled with its sources in the same shape as a pre-roll's.

In SomPlugin's resolveConfig, the "metadatareceived" branch already returns the config untouched when props has no metadata map. After that it casts metadata["data"] to a map and its "__type" to a String without checking. Ordinary metadata like a title-only update has no data map, so the cast throws a NullPointerException in place of a no-op. Even a valid mid-roll produces an entry under "${eventId.toInt()}uts" whose "sources" is a bare map with a url, not a list. The other config and ad-schedule code probably treats sources as a list of entries with a url, so the mid-roll entry has the wrong shape.

I'll switch the two casts to safe casts that return the config early, the same way the existing metadata check does. That way anything that isn't a typed mid-roll leaves the schedule as it was, and the method stays total. I'll wrap the single source map in a list. I'm leaving the event_id cast to Double alone. The comment says the id arrives as a number, and this work is about untyped metadata, not malformed mid-rolls. The result is still a copy of the config, so the caller's map is not changed. The explanatory comment above the casts also needs rewording, since it currently describes the throwing behaviour.

The test goes in MediaTest. It opens a clip so the ad SDK has answered, then calls resolveSource on a SomPlugin with a ContentResource that carries a somMarketing domain, so an ad URL can be built. Then it checks two things. Title-only metadata must return a config equal to the input schedule. A midroll event with event_id 42.0 must give a "42uts" entry whose sources is a list with exactly one element, and that element's url must contain "/midroll/".